The game's UI code is full of throwaway local names such as label1, label2, patchBg1, min, min1, temp, num1 and vex2. They say nothing about what the variable holds, so anyone reading the menu, stats, map and news code has to trace each use to understand it. Across these UI classes, including the game menu's bottom labels and cure progress bar, I want meaningful local names, with no change to behaviour or layout.

In the game menu's constructor, two InfoLabels are made for the "Controlled" and "Dead" captions. Each gets a font scale, a color copied from labelInfectNum or labelDeathNum, and a position at 412,34 or 600,34, and each is held in a local called label1 or label2. Further down, the nine-patch built from the "prograss-bar-bg" region is held in patchBg1 and passed to the PrograssBarActor that becomes cureProgarssBar. Nothing in these names says which label is which, and patchBg1 is easy to mistake for the cureBg background just above it, though it actually backs the bar. I'll rename them controlledLabel, deadLabel and patchBar so each name matches its caption or role.

This is a pure rename of locals. The fields cureProgarssBar, labelInfectNum and labelDeathNum keep their names, so nothing outside the method is touched. The same cleanup applies to similar locals in the other UI classes: min and min1 in the stat bars, temp in the news list and world map, tempAngle in the missile path, num1 to num3 in the world info, and vex and vex2 in the overall chart. The one risk is a missed reference or a new name that clashes with an existing local in the same scope, and compiling will catch that. No new test is needed. The menu should render exactly as before, with the same captions, colors, positions and cure-bar fill.